Dividend entries now carry the date and amount as the raw strings read from the source, not as a parsed date and a number. Building a History from such an entry should still work with the caller's date format, keep the original date text, and yield a usable dividend amount.

Right now the History(DivEntry, SimpleDateFormat) constructor takes de.date and de.amount as already typed values and only uses the format to turn the date back into dateString. Since the entry now holds sDate and sAmount as strings, that constructor no longer fits. I want it to parse sDate with the given sdf into date, keep sDate itself as dateString so the text matches the source, and parse sAmount with Double.parseDouble before passing it to setDividendValue. The Javadoc should say it parses both strings with the caller's format.

On a ParseException I print the stack trace and leave date null rather than failing the whole list; consumers need to handle that, and DividendHistoryFragment already filters out entries whose date is null before sorting. A non-numeric sAmount is not caught here, so whoever builds the DivEntry probably needs a look. A test should check that a well-formed entry gives the parsed date, the unchanged dateString and the numeric amount, and that an unparseable date leaves date null.